In NotifyDataAdapter, the local variable holding the per-row detail adapter is named `notify_data_detail`. That snake_case name clashes with Kotlin camelCase conventions and reads like a layout resource id, which makes the code harder to scan. Give it a clear camelCase name without changing behaviour.

When a row is bound, the current code builds a LinearLayoutManager for `rvContainer` and creates a `NotifyDataDetailAdapter` stored in `notify_data_detail`. It assigns that adapter to the RecyclerView. It then wires the `checkbox_look_notify_data_detail` CheckBox so that checking it calls `getDay(item?.date, notify_data_detail)`. The name uses underscores like an Android resource id, and it hides that the value is an adapter. Next to `R.id.checkbox_look_notify_data_detail` it is easy to misread as a view reference.

I'll rename it to `detailAdapter` and update its two uses: the `rvContainer.adapter` assignment and the `getDay` argument inside the checked branch. This is purely local. Nothing outside the binding block can see the variable, and the listener logic, the checkbox texts and the collapse path stay as they are. No test needs to change. A quick check is that expanding a row still loads day data into the same adapter instance attached to that row's RecyclerView.